The horizontal ads adapter in the mart show no longer fits the shared paging adapter base class it extends. That base class now uses different names for its context, its data list and its count and view-type hooks, so this adapter no longer compiles against it. The click event for an ad tile also needs to be reported against the context rather than the page object. The carousel must behave exactly as before: the same tiles, the trailing see-all tile, the same navigation and the same tracking properties.

This adapter extends `PageRecyclerViewAdapter<AdsKids>`. It reads the inherited `context` and `items` fields and overrides `getViewType` and `getCount`. It also passes an inherited `page` value as the first argument to `EventTracker.trackClickEvent`. The base class now provides `mContext` and `mData`, and the paging hooks are now `getItemViewType2` and `getItemCount2`. `SecondpageBrandAdapter` already overrides `getItemCount2` against the same base, which confirms that name. Because the old names no longer resolve, the overrides have lost their targets, so the fix is a straight rename rather than a change in logic.

I could keep local `context` and `items` fields or wrappers that forward to the new ones, and that would touch fewer lines. But it would keep two names for the same state and hide the base class's real API from the next reader. The sibling adapters (`MartShowBrandRecyclerAdapter`, `SecondpageBrandAdapter`, `NewBrandAdapter`) are all moving to `mContext` and `mData` directly, so I rename every reference in place. That covers the inflation in view-holder creation, `HBRouter.open`, the `Activity` cast for `BrandShowRouter.openOverseaItemDetail`, `ImageLoader.with`, `LabelIconUtils.showIconPromotions`, `AppUtils3.dpToPx` and `AdRouter.openAd`.

The tracking call needs more care. It passed `page` before, and there is probably no `page` member any more. `MartShowBrandRecyclerAdapter` now passes `mContext` to `EventTracker`, so I do the same and keep the event name "精选活动_点击" and the `type`, `title` and `position` properties. It is still worth checking that `trackClickEvent` accepts a context in that argument and resolves the page from it, so events are not filed under a different page.

The view-type and count logic stays the same under the new names. `getItemCount2` returns 0 when `mData` is null, so a null list shows nothing. Otherwise it returns `mData.size() + 1`, so an empty list still shows the see-all tile alone. `getItemViewType2` returns -1 for the last position, `getItemCount2() - 1`, and -2 for every other position. That keeps each -2 position a valid index into `mData` for `getItem(position)`. `onBindHolder` has to call `getItemViewType2` as well. If it kept calling a removed `getViewType`, it would fail to compile, or, if some stale method remained, it could branch wrongly and cast a see-all holder to `ItemViewHolder`. The `Activity` cast still throws if the adapter is built with a non-Activity context. I am not changing that here. The position captured at bind time also stays as it is.

Beyond this file, every other subclass of this base class and of `BaseRecyclerViewAdapter` needs the same migration before the module builds. `MartShowBrandRecyclerAdapter` moves to `getRealItemCount`, `SecondpageBrandAdapter` to `analyseOnClick` and the new `ImageRequest` fields, and `NewBrandAdapter` takes new imports. Any caller that uses `getCount` or `getViewType` on these adapters from outside probably needs a look too.

A test should pin down the counts and types. A null list gives a count of 0, an empty list gives 1 with position 0 typed -1, and three items give 4 with positions 0 to 2 typed -2 and position 3 typed -1. Clicking an ad tile with no target should open the item detail and fire "精选活动_点击" with the bound position. A tile with a target should route through `HBRouter` and fire no tracking event. The see-all tile should open `ads` through `AdRouter`.